Several test classes each keep their own private copy of the same helper that runs lines through the host console and returns its printed output. The duplicates can drift apart. Tests in other packages should be able to share one console-output helper instead of copying it.

PermTestData already has a static console(String...) helper. It builds a kd.bos.host.Console over a UTF-8 PrintStream backed by a ByteArrayOutputStream, runs each line, and returns what was printed. YzjClientTest and AssistantFormsTest each carry a private copy of the same body. The only reason they cannot reuse the existing one is visibility: the class and the method are both package-private, and these tests sit in kd.bos.yzj and kd.bd.assistant.plugin.basedata, not kd.bos.permission.cache.

A new shared utility class would be the cleaner home. But PermTestData's method already is that helper, so I only make the class and console public. I leave its constants and other members at their current visibility. The two tests drop their private copies and import PermTestData.console statically, which keeps their call sites unchanged. It still needs a check that the test source sets of those modules can see PermTestData's package on the classpath. No new test is needed, because the existing assertions on console output already cover the shared path.